ColorViewerFragment has misleading local variable names. A plain ColorDrawable is called `fragment`, and the Context used to send the media-scanner broadcast is called `content`. Readers get confused about what these values are. The names should say what each value is, and behaviour must not change.

In the drawable-building method, the branch that does not build a gradient creates a ColorDrawable from arrayOfColors[0]. It sets its alpha and assigns it to colorDrawable, but the local is named `fragment`, which suggests a Fragment. In the method that broadcasts MEDIA_SCANNER_SCAN_FILE, the value from getContext() is called `content`, which is easy to misread as a content URI, especially next to `contentUri`. I rename them to `solidDrawable` and `context`. I leave the logic as it is, including the null check that throws NullPointerException.

This is the same kind of naming cleanup as in the sibling fragments, where `flowable` holds a Disposable and a cache field has a stray numeric suffix. Both locals are method-scoped, so no callers need updating. I still need to check that `context` doesn't shadow a field that the rest of that method relies on. No new test is needed. Existing behaviour around the alpha on the solid drawable and the broadcast intent's data URI should stay the same.